The main menu screen has accumulated dead locals and write-only temporaries. In the minus and plus touch handlers, the listener actor is fetched and cast to ImageTextButton, and the result is never used. Both touchUp handlers call getListenerActor() and throw away the return value. Several methods also copy a value into a local just to return it or pass it on. This clutter produces compiler and IDE warnings and makes the screen harder to read. I want it cleaned up so the code says only what it does, with every existing behaviour kept exactly as it is.

In this file, several places compute a value, store it in a local, and then use it once. getVal builds a string into str and returns it. getPw reads the "pw " + i preference into pwr and returns it. modifyText, the exchange loop that updates ammounts, and the label construction that feeds Amm each go through a valS temporary. drawCard copies menu_anim.frame into frame and passes it to findRegion. None of these locals is read a second time. The minus and plus touchDown listeners are worse: they fetch event.getListenerActor(), cast it into button1, and never use either one. Their touchUp handlers call getListenerActor() as a bare statement.

The cause is leftover scaffolding, probably from code that once needed the actor. Now it only adds noise and warnings. The work is to inline the single-use temporaries and delete the statements that have no effect. I prefer inlining over adding @SuppressWarnings, because suppressing the warnings would hide the clutter without removing it.

I have to be careful with evaluation order and side effects. In getPw, prefs.flush() still runs before getInteger, so the order stays the same. In the exchange loop, getVal(val) still runs once per iteration, after val is read from Main.goldz. getListenerActor() is a plain getter, so dropping the discarded calls changes nothing. The removed cast to ImageTextButton could in principle have thrown if the listener actor were some other type. Only the minus and plus buttons register these listeners, so it would never fail. I also need to check whether Actor is still used elsewhere in the file before touching its import. I leave the import as it is unless a check shows it is unused.

The same kind of cleanup applies in LevelScreen, GameScreen, LoadScreen, Main and Level. Those files have dead locals such as goStage, t and phase, the discarded button1.getWidth() and getHeight() calls, and single-use temporaries around new CardType and setScreen. I keep each of those edits purely mechanical too. In particular, the substring parsing of actor names in LevelScreen must stay exactly as it is.

Since nothing about behaviour should change, a test would check that getVal still produces the same strings for a range of floats, including values whose fractional part needs zero padding. It would also confirm that getPw returns the stored integer, or 0 when nothing is stored. For the menu, the check is that pressing and releasing minus and plus still resets and sets minusTimer and plusTimer as before, and that the amount labels show the same text after an exchange.